When the player switches to a server whose media is an embed page, that page loads in the web view but then gets thrown away. The attempt to play it natively fails, and the app treats that failure as a broken server. It moves on to another server or ends up saying "Nenhum dos servidores disponíveis". The embed page should stay loaded instead, because it is a working source.

Today, after "Conectado a outro servidor, aguarde..." the web view opens the embed.html URL. The player probably still hands that same source to ExoPlayer as well. ExoPlayer cannot parse an HTML embed page, so it raises a playback error. The error handling treats that error like any other source failure. It re-queries servers ("Buscando servidores novamente") or gives up with "Nenhum dos servidores disponíveis", and the web view gets replaced. The fix belongs in the error path. It should first check whether the current source is being shown through the web view. If so, it should ignore ExoPlayer's error, or not start ExoPlayer on that source at all. I need to look at which of the two the player code allows more cleanly. Genuine failures of direct streams must still trigger the retry.

The existing test should pin this down. After the embed URL loads, it should let about 30 seconds of idle time pass. Then it should assert that lastLoadedUrl still ends with /media/movie/105/0/0/embed.html and that neither the retry message nor the exhausted message appears. That needs assertNull imported.